MainActivity points at the wrong homes for the book page and document types. It imports BookPage from book and Document from media, while those classes now live in app.book and app.audio. It also calls the default-argument form of Document's bitmap rendering. The activity should build against the consolidated types so PNG export keeps working.

Right now MainActivity imports book.BookPage and media.Document. The other book and audio classes it uses already come from app.book and app.audio. The project is settling on single types. Book.pages is becoming an ArrayList<BookPage>, BookStore is switching from PageRef to BookPage, and another file is moving its Document import from model to app.audio. So the stray packages here would leave the activity using types that no longer match what the rest of the code hands it. I'm pointing both imports at the app packages rather than keeping parallel classes, because two copies of Document would mean converting at every boundary.

In p(), which saves a document as PNG, the call goes through renderBitmap$default. I'm switching it to renderBitmap with the same arguments: 0, null, true, 3. That name and signature on app.audio.Document still need a check, and so do other callers of the old packages. To test it, exporting a document to PNG should still produce a bitmap and launch the save with the sanitized name plus ".png".